The controller casts the result of `getParent()` to `HermesTripEvent` at every place it falls back to the parent's view: when approaching an event, when marking the current event, and in the speed-up handler and the two similar handlers. These casts are noise, and an unchecked downcast could fail at runtime if a parent were ever some other kind of trip event. The wanted outcome is that a Hermes trip event's parent is known by its type to be a Hermes trip event, so the controller can use it without casting.

The controller looks up a view for an event with `findViewWithTripEvent`, which takes a `HermesTripEvent`. Child events and events that have no view of their own fall back to their parent's view. Today that parent comes back from `getParent()` as a more general type, so every call site casts it to `HermesTripEvent` first. There are five such sites: the approaching handler, the current-event handler, `hermesSpeedUp`, and two other handlers with the same null-view fallback. The casts only exist because `getParent()` does not promise a Hermes type.

I'd rather fix the type than wrap the cast in a helper or overload `findViewWithTripEvent` to accept the base type. A helper would still hide an unchecked cast. The tree of Hermes events should only contain Hermes events, so the fix belongs where parents are declared. That probably means `HermesTripEvent` overrides `getParent()` with a covariant return type, or the trip event hierarchy gets a type parameter for the parent. Either way, the files that define the event and set its parent have to change too. Whatever sets the parent has to accept only Hermes events, otherwise the override would just move the cast inside the class.

The null checks on `getParent()` stay as they are, and so does the behaviour when no view is found. The approaching and current-event paths still call a method on the parent's view without checking it for null. That is existing behaviour and I am not changing it here. A test should build a Hermes event with a Hermes parent and check that `getParent()` returns it as a `HermesTripEvent`. It should also check that a child event with no view of its own still resolves to its parent's view in the speed-up path.